In HeaderUtil, the step that encodes a portrait image URL before downloading uses the throwaway names `ss` and `sss`. That makes it hard to tell which is the file name and which is the URL. ImageDownUtil does the same job with descriptive names. I'd like HeaderUtil to read the same way, with the download behaving exactly as it does now.

Right now HeaderUtil splits `netUrl` at its last "/". `ss` holds everything after that slash, which is the file name. `sss` starts as the prefix up to and including the slash. `sss` is then reassigned to that prefix plus the URL-encoded file name, with "+" turned into "%20", and that string becomes the `URL`. One variable standing for two different things is the main source of confusion. The matching code in ImageDownUtil already calls these `subStrFileName` and `subStrUrl`, so I'll reuse those names rather than invent new ones. Someone reading both places then sees the same step.

This is a rename only. I'll keep the reassignment of the prefix variable so the control flow and the resulting URL don't change. The edge cases carry over as they are: a URL with no "/" still gives an empty prefix and encodes the whole string. The local file path still uses the unencoded last segment. A test should pin that a name like "my pic.jpg" still produces "my%20pic.jpg" in the request URL.